Ad statistics reporting is split between two call styles with different argument names: the rewarded-ad provider calls `AdInfoStat.reportAdInfo`, while the sign-in rewarded loader uses a separate top-level `reportAdInfo`. Every rewarded-ad load, click and show event should be reported through `AdInfoStat.reportAdInfo` with one consistent argument order. That keeps the reports uniform and keeps the callers compiling against the shared reporting entry point.

In this provider, the load-failure and load-success callbacks call `AdInfoStat.reportAdInfo` with named arguments: `event`, `adUnitId`, `adType`, `errCode`, `adSource` and `adAdapter`. The success call leaves out `errCode` and relies on a default. The sign-in loader and its show callback pass the same data under other names (`adEvent`, `errorCode`, `mediation`, `network`) to a different function. I am moving every caller onto `AdInfoStat.reportAdInfo` with positional arguments in the order event, unit id, ad type, error code, mediation adapter class name, ad source name. Named arguments and defaults probably cannot be relied on for that entry point; it may be declared outside Kotlin, or its parameter names may not match every caller. So the success path passes `null` explicitly for the error code instead of leaving it out.

The risk is ordering. The source and adapter values are both nullable strings, so swapping them would still compile and would quietly corrupt the stats. `mediationAdapterClassName` has to go fifth and `loadedAdapterResponseInfo?.adSourceName` sixth. On load success, `rewardedAd` must still be assigned before reporting, because the adapter value is read from `rewardedAd`, not `ad`. `RewardedAdCallback`, `RewardedAdLoader3` and `RewardedShowCallback` need the same treatment. A test should capture the reported arguments for each event and check three things: the error code is null on success and equals `adError.code` on failure, the two strings land in the right positions, and the ad type is `REWARD` here.